The mini "not playing" card doesn't load or show the team's logo from its logo URL. Each card should show its team logo, with the standard team placeholder while the logo loads or when there is none. That keeps these cards consistent with the rest of the match group UI.

The MiniCardNotPlayingViewModel interface is getting a method that returns an ImageLoader?. The card will use it to fill its logo view. MiniCardMiniNotPlayingViewModelImpl has no such method, so it needs an override. The class already has logoUrl from the teaser and already imports PicassoProvider and ImageView. The simplest implementation is an anonymous subclass of the component-level PicassoImageLoader in the imageloader package. Its loadInto loads logoUrl through PicassoProvider.with(view.context), uses core_lib_ic_team_placeholder as the placeholder, calls fit(), and loads into the view.

There is a name clash. The file already imports a different PicassoImageLoader from the feature loader package, so I fully qualify the component one instead of changing existing imports. I'm relying on Picasso to show the placeholder when logoUrl is null or empty, but how it handles an empty string still needs a check. A test should confirm that imageLoader() returns a non-null loader. It should also confirm that the loader requests logoUrl with the team placeholder.